The instrumented tests simulate Back by calling activity.onBackPressed() directly. That skips the real key path, so they may not exercise what a user's Back press does. The tests should send an actual Back key press and release through the activity, so they check real behaviour.

Today HomeTest and StreamTest call activity.onBackPressed() whenever they want Back. That goes straight to the handler. It bypasses key dispatch, so any back handling hooked into dispatchKeyEvent or newer back-callback routing is probably never reached. The call is also deprecated on recent Android. The Harness base class already gives tests small helpers such as click(text) and touch(action, pointers), so a back helper belongs there too.

I'll add back() to Harness. It dispatches a KEYCODE_BACK KeyEvent with ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. Sending both halves matters because back is usually acted on when the key comes up, so a down alone would likely do nothing. Each onBackPressed() call in the tests becomes back(). The backKey test should still pin down the three-step sequence: home overlay shown, overlay hidden again, then an unpinned dock hidden.